When the batch-process settings file cannot be created from the new-project wizard, the failure is only printed to the console. The user gets no message, and the wizard closes and goes on as if Finish worked. Creation failures should be reported to the user in a dialog. The wizard should then stay open, so the user sees what went wrong and can fix it or cancel.

Right now `doFinish` in `AbstractBlancoBatchProcessWizard` opens the content stream and creates `blancobatchprocess.blancofw` only if it does not exist yet. A `CoreException` from that creation is handled with `printStackTrace`. Because `doFinish` returns nothing, `performFinish` carries straight on to opening the editor on a file that may not exist. I'll make `doFinish` return a boolean. On `CoreException` it shows `MessageDialog.openError` with the wizard's shell, window title and the exception message, then returns false. `performFinish` returns false in that case, which in Eclipse keeps the wizard open. The `IOException` branch stays empty and still counts as success.

An existing file is still skipped, so that path returns true and opens the editor as before. Showing the error inside `doFinish` keeps the reporting next to the failure and leaves the caller a plain guard. The constants, CSV and Struts wizards share this pattern and get the same treatment. A test should force `file.create` to fail and check that `performFinish` returns false and that no editor opens.